Two tests in the seafood jobs test class each move the user to a fixed spot by saving the current latitude and longitude from the LocationInfo singleton, overwriting them, and then restoring both values by hand in a finally block. The same save/set/restore code is copied in each test, so the two copies can drift apart and a new location-dependent test would have to copy it again. I want moving the user to a place and putting them back to be a single step, following the "seed returns an undo" style the tests already use. Test behaviour must stay the same.

Right now the menu test and eachDishSortReloadsTheShopsInItsOrder both read the latitude and longitude from LocationInfo.getInstance() into locals. They then set new coordinates: 22.9702/113.3603 in one test and 22.9531/113.3851 in the other. Their finally blocks write the saved values back before running the seed undo steps. The logic matches in both places. It is only written out twice, and each restore pairs the right local with the right setter by hand. A swapped latitude and longitude in one copy would leave the shared singleton in a bad state for later tests.

The class already handles fixture state by having seed return a Runnable that undoes the seeding. I'll add a static helper, placeAt(latitude, longitude), that works the same way. It captures the LocationInfo instance and its current coordinates, applies the new ones, and returns a Runnable that restores the captured values. That keeps the tests consistent: every setup call returns its own undo, and the finally block just runs them. I considered a JUnit rule or an @After hook that always resets the location. Only some tests move the user, though, and the per-call undo fits what the file already does.

Ordering needs a little care. The helper has to read the old values before it writes the new ones, which it does by capturing them first. In each test the placeAt call sits before the try, just as seed does. If it threw partway through there would be nothing to undo anyway. In the finally blocks I'll keep the location restore first and the seed undos after, as they are now. The restore also has to use the instance captured at call time, which is still the singleton.

No other code needs to change, and the assertions stay exactly as they are. What the tests keep checking is unchanged. With the user placed, the menu test expects the nearer shop, id "4", with isFromMenu set. The sort test expects the shop order [阿强海鲜档, 南村鲜果铺]. Both tests should still pass, and the location should be back to its earlier value afterwards so that later tests are not affected.